In the example backend launcher, the command-line entry point that opens a project and connects a client, undo is not wired up. Commands run on the backend never reach the connected client's patch engine, so the example does not show how a guest stays in sync with host edits. The launcher should set up backend undo tracking for the project and print confirmation that it is active.

Today `main` builds an app session and a project session, registers the app session with `ClientSessionsManager`, prints that the client connected, and then disposes both sessions. It does nothing about undo, so commands that change documents stay on the host. The test for the undo spy shows the setup that works: register `BackendUndoManager` as the project's `UndoManager` service through `ComponentManagerImpl.registerService`, then subscribe a `BackendUndoSpy` for the project to `UndoSpy.TOPIC` on the application message bus. I'll do the same in the launcher so both paths are wired alike, with a printed line that reads `UndoManager.getInstance(project)` back to show which manager is in place.

I connect the subscription with `project` as its disposable, so it ends when the project closes. The setup has to come after the app session is registered and before the sessions are disposed, or the spy has no client to push to. Whether it should also move into a shared helper needs a look. The test already checks that a command on a bound document produces one start/action/update/finish patch, and that another project's command or an undo pushes nothing.